Avatars in the user list are laid out side by side with no overlap, because the decoration never applies any left offset. We want each avatar after the first to overlap the one before it by an amount given in dp, so the stacked look matches the design on every screen density.

Today `UserItemDecoration` has only the implicit no-arg constructor. Its `leftOffset` field is never assigned, so it stays 0 and every item gets no inset. The current test, `avatarsKeepTheirPlaceWithNoOffsetSet`, checks exactly that: "0/0/0" for all three positions. `getItemOffsets` probably already turns `leftOffset` into a negative left inset for items after the first, but that still needs a look.

I'll make `leftOffset` final and set it in a constructor that takes dp, converting it with `DensityUtil.dp2px` so the overlap scales with density. I prefer this to a setter because every caller must pick a value and it can't change later. Removing the no-arg form means existing call sites need updating. The test should build the decoration with 8. It should then check that position 0 stays "0/0/0" and that positions 1 and 2 get "-8/0/0", which probably relies on density 1 in the test environment. It should also keep the detached-view check.